The Android Java helper code has accumulated small lint warnings. There are local variables that are assigned and then returned straight away, unused variables and imports, and a redundant cast. We want these cleaned up so the code reads plainly and the build output stays free of noise. Behaviour must not change.

In AndroidPermission, shouldShowRationale stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a local named shouldShow and then returns it. permissionString does the same with the concatenated "android.permission." string. Neither local adds anything, and linters flag both, so I'll return the expressions directly. A bigger refactor, such as inlining permissionString into its callers, isn't worth it. The helper documents the "CAMERA" to "android.permission.CAMERA" mapping and keeps the prefix in one place.

The same sweep covers the sibling files. In the volume calculation the second double cast is redundant, because max is already promoted once current is cast to double. The calendar prompt has an unused Calendar local and import. The notification receiver declares contentIntent apart from its only assignment. None of these edits changes results. A test only needs to confirm that permissionString still yields the full permission name and that shouldShowRationale still returns the ActivityCompat result.